The clan member list screen subscribes to clan info events through a bus whose classes and methods have opaque names (a bus package, single-letter calls). It already annotates its handler with ThreadMode from greenrobot EventBus. It should use the standard greenrobot EventBus API like the rest of the app, so that registration and delivery are consistent and readable.

Right now MeClanActivity imports EventBus and Subscribe from a package named bus. It calls EventBus.d().q(this) in onCreate and EventBus.d().s(this) in onDestroy. Meanwhile its handler already uses org.greenrobot.eventbus.ThreadMode, so the screen mixes two bus APIs. What those short names actually do is unclear. If the event posters use greenrobot's default bus, the EventFamilyInfo subscriber probably isn't on the same bus. Other screens (SplashActivity, MeClanDetailActivity, TAPhotoActivity and several dialog fragments) are moving to org.greenrobot.eventbus in the same sweep, so this file should follow.

I'll switch the imports to org.greenrobot.eventbus. I'll replace d().q / d().s with getDefault().register and unregister, keeping the onCreate/onDestroy pairing. The handler keeps @Subscribe(threadMode = ThreadMode.MAIN). A test should check that family info events posted to the default bus reach the list while the activity is alive, and stop after onDestroy.